The barcode scanner screen's binding, like several other view bindings in the app, finds its child views through a helper called AddressMapper. That helper is imported from a different package in almost every file: mappers, mapper, mapping, viewutil. The name suggests address mapping, not view lookup, so the code misleads readers. This file should resolve its child views through the standard view-binding lookup instead. The behaviour must stay the same: a required view that is missing still stops the lookup and names the id that was not found.

Today FragmentSearchByScannerBinding's bind routine looks up six required children in a fixed order: barcode_scanner, iv_back, iv_flash, loading, searchBarcodeTitle and search_products_epoxy. Before each lookup it sets id, casts the result of AddressMapper.findChildViewById(rootView, id) to the expected type, and breaks out of the missingId block on null. That way id names the first view that is absent. The lookup helper is imported from mappers.AddressMapper. Sibling bindings import an AddressMapper from mapper, mapping or viewutil. It is unclear whether those are the same class, and the name says nothing about finding views.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (root view, id) pair and returns the child or null. I only swap the import and the call target. The labelled-break structure, the order of lookups and the casts stay exactly as they are. That keeps the null contract that the missingId block depends on. I am not inlining rootView.findViewById. Every binding uses the same helper call shape, and one shared library call keeps them all uniform. I also don't try to merge the different AddressMapper copies, because the goal is to stop depending on them. This file has to be done together with the others that use AddressMapper: the order-details, auth, spinner-sheet, out-of-stock item and iOS spinner bindings, plus more. Once nothing imports the AddressMapper classes, they can probably be removed, but their other callers still need a look first.

The androidx.viewbinding artifact has to be on this module's classpath. I still need to check that in the build setup. A test should inflate the scanner layout and confirm that all six fields are bound. It should also drop one view, for example iv_flash, and check that the thrown message names that id.